The plant detail screens make their WebViews see-through with bare numbers, sometimes 0 and sometimes 0x00000000. A reader has to decode ARGB to see that this means transparent. All screens, globeartichoke included, should state transparency the same readable way, with no change to how they look.

In globeartichoke, onCreate looks up two WebViews, ampalaya_webView and ampalaya_webView1. It calls setBackgroundColor(0x00000000) on each before loading the formatted HTML. The first is loaded through loadDataWithBaseURL and the second through loadData. Other activities such as guggul, gudmar and betel pass a plain 0 instead. Some of them carry comments explaining that zero alpha means transparent, which shows the literal isn't obvious. I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. It names the intent directly, and a project-specific constant or a colors.xml resource would add a layer for no real gain.

The constant's value is 0, the same as both literals, so rendering stays identical. The load calls, the format templates and the view ids stay as they are. The same swap and import go into every sibling activity, so I still need to check the remaining files for any leftover literal. Each file needs a compile check for the new import, and a quick visual check that the layout background still shows behind the text.